Two things go wrong on the main screen's tabs today. First, when Android destroys and later restores the main screen, the videos tab, the folders tab and the favourites tab cannot be rebuilt. They have no no-argument constructor, and they rely on a context that only the normal construction path sets. Second, "Share" from a video's menu hands other apps a plain file URI, which modern Android rejects or which receiving apps cannot read. The tabs should come back intact after restoration, and sharing should give other apps a video they can actually open.

The videos tab (VideoGridCallback) is created only through a constructor that stores the activity as context. The fragment manager restores fragments through a no-argument constructor, so restoration fails. I add an empty constructor. In initViews, if context is still null, I fill it from activity, so the code that uses context keeps working. HistoryFragment and FavouriteFragment need the same treatment, and FavouriteFragment's error path has to tolerate a null adapter.

After a restore, the tabs come back before the player service is bound. That means activity.getScannedVideos() probably returns null at that point. Assigning that straight to videos and calling prepareVideos would break the list. I keep the current list when the scan returns null. A later pull-to-refresh, once the service is bound, fills it in. HistoryFragment's getPlaylist gets the same guard.

For sharing, Uri.fromFile exposes a file: URI. I could route the file through a FileProvider instead, but the item already carries its media store id, stored in the oddly named resolution field. A MediaStore content URI built with ContentUris.withAppendedId is simpler and readable by any receiver. The File import becomes unnecessary only if path has no other use, so that still needs a look.

Tests should pin down two things. A share's EXTRA_STREAM should resolve through the content resolver to the video's real path. Recreating the main activity should bring back all three tabs: the favourites tab should show its entry straight away, and the other two should fill after a pull.